Around new moons that fall close to midnight China time, the lunar calendar puts the first day of the month on the wrong date. Dates such as 2012-08-17, 2018-11-08, 2027-02-06 and 2030-02-03 then show the wrong lunar day. This also puts 春节, 除夕 and 元宵节 on the wrong dates. These days should follow the China-date (UTC+8) new moon.

Right now LunarCalendar copies the solar instant into the platform ChineseCalendar and takes the month, the day, the leap flag and the month length from it. That calendar places its new moons a few minutes off. When the true conjunction is only minutes from midnight in UTC+8, as at 23:55 or 00:02, its month boundary lands on the neighbouring day. The day count, the month length and every festival that depends on them then shift by one. I want the day and the month length to come from my own new-moon computation, using the Meeus chapter 49 periodic terms with ΔT removed and +8 hours added. I round from a reference lunation, then adjust until the new moon is on or before today and the next one is after today. The platform calendar still names the month and the leap flag, but I ask it about the middle of the lunation, where a few minutes of error cannot change the answer.

The tests check both sides of each boundary. The new moon's own date must read 七月, 十月 or 正月, and the day before must read 廿九 or 三十. For 2027 they also check 春节, 除夕 (including a 腊月廿九 eve) and 元宵节, and for 2030 除夕, since those festivals depend on the month length and the start date.